The ad library's shared APIs have been reworked: the logging facade, how the application context is obtained, the request id accessor, the start callback on the ad listener, and the name of the error code field. TimerAdLoader still calls the old names, so it no longer builds against the rest of the module. It needs to be brought in line with the current APIs. Its behaviour must not change: start signalled before any progress tick, one-second ticks, the forced-source, forced-type, skip-list and interceptor checks, and failure codes forwarded to the SDK listener.

TimerAdLoader.loadAd does three things. It signals the start of the process on the AdListener, then schedules a TimerTask at a one-second period, starting immediately, that reports progress. It then dispatches an SdkRequest through AppInfo whose SdkLoader picks a loader from AdLoaderFactory and runs it. Inside that loader it logs heavily, and it clears the chosen element when a forced source or forced type does not match, when the source/type pair is in the skip list, or when any interceptor intercepts. On success or failure it notifies every interceptor, forwards the result to the SdkListener and cancels the timer.

None of that logic is wrong. The problem is that the names it calls have moved. Logging used to go through LogFacade.printer.log. The other loaders, such as NativeAdLoader, and AppInfo now call LogFacade.log directly, so every log call here has to follow. The application context came from AppContextHolder.getContext(), and the request id from adRequest.getAdRequestId(). The replacements I'm targeting are AppContext.application and the Kotlin property adRequest.adRequestId. The listener's start hook is probably now onProcessStart rather than onStart. The error object handed to the failure lambda of loadWithCallbacks exposes its code as failCode instead of code. I should confirm the exact declarations of AdListener and the error type before finishing. Judging by how MediationNativeAdLoader builds AdError2 from a code and a message, that lambda probably receives an AdError2.

I'm doing a straight rename rather than keeping the old entry points as deprecated shims. The other call sites have already moved, and a shim would leave two ways to log and to fetch the context. That is exactly the kind of drift that caused this breakage. I'm also not restructuring the check sequence in this pass, even though the new ForceSourceInterceptor duplicates the forced-source test that loadAd performs inline. Folding that check into the interceptor path would change which interceptors' intercept calls run, since the loop stops at the first interceptor that intercepts. That deserves its own change, so here I only adapt names.

The edge cases are about keeping ordering intact. The comment promises that the start hook runs before any progress tick or load result. So the renamed onProcessStart call must stay ahead of timer.schedule and ahead of AppInfo.dispatch. Because the timer is scheduled with zero delay, moving the call even one line later could let a tick race it. The failure path must forward the same integer as before, only read through failCode. If the new field ever holds something different from what code used to, the SDK listener's error handling would silently change, so I'll check that the two carry the same value. The fallback path that reports -200 when no loader remains should keep its current flow in this pass. I'll note its timer handling as something to revisit separately.

Beyond this file, anything else that still calls AppContextHolder, LogFacade.printer or AdListener.onStart will need the same treatment. The project-wide search for those names still needs doing. AppInfo now reads its module table from a raw resource, so the request id passed here presumably has to match a module id there. Otherwise dispatch reports its unknown-module error instead of loading.

A test should pin down the observable contract. With a fake AdListener, onProcessStart is recorded before the first onProgress. A loader that fails with a given failCode produces exactly that value in SdkListener.onFailure, and it triggers adLoadFail on each registered interceptor. A successful load triggers adLoadSuccess and stops further progress ticks. Setting a forced source different from the module's source should lead to the no-loader failure path rather than a load attempt.